In the meter list, the call that loads each row's thumbnail force-casts the measured view width to int before passing it on. The cast is unnecessary noise. The width should go through unchanged so the resized-image URL still matches the width the view actually has.

In onBindViewHolder, when a meter has an image, I build the download URL and then measure holder.meterImage through ViewUtils.getViewWidth. The callback gives me a width, and today it hands loadThumbnail that width wrapped in an (int) cast. The only visible change I'm making is dropping that cast. That works only if the callback's parameter is already an int, or if loadThumbnail's width parameter accepts whatever type the callback delivers. I still need to check both signatures before I drop it. If the callback supplies a float or double and loadThumbnail takes an int, removing the cast won't compile, and I'd have to keep it.

If the types already match, the cast is redundant. Taking it out changes nothing at runtime, and the lambda reads more cleanly. Nothing else in the bind changes: the selectButton listener is still reattached each time. There's no behaviour to test beyond confirming the file compiles and thumbnails still load at the measured width.